The callback names on CustomDialogNew.DismissListener are changing to onClickCancel, onCLickOk and Trigger. ImGiftView's two dialog listeners still override the old onCancel/onConfirm methods, so they no longer match the interface and the gift view stops compiling. They need to follow the new names so the insufficient-balance and leave-live-to-recharge dialogs keep working.

ImGiftView builds two CustomDialogNew instances. One is the not-enough-balance dialog, where cancel logs payment_no_enough_dialog_cancel_click and confirm logs the recharge event and calls openRecharge(). The other warns that charging will close the live session. On confirm it returns early when isUnavailable(), and its cancel is empty. Both anonymous DismissListeners override onCancel and onConfirm, and those names are going away. The same rename is landing across many callers, such as LiveActivity, SetMyTagsActivity and SelectTagDialog, so I rename the overrides here rather than keep old-name aliases in the interface.

I keep the behavior the same. Confirm still runs the recharge path and cancel still logs or does nothing. The odd capitalization of onCLickOk has to match the interface exactly or the override fails. Neither listener here implements the third callback, so nothing named Trigger needs adding in this file. That probably means it has a default implementation, which is worth confirming. A test should check that pressing OK on the balance dialog still opens recharge and that cancel still fires its event.